While scrolling between home screen pages, the page transition effects turn pages the wrong way: a page leaving to one side is animated as if it sat on the other side. The transforms should follow the pages' real positions so the transitions look right in both directions.

In onScrollChanged the Workspace resets every page when the scroll lands exactly on a page boundary (x % width == 0). Otherwise it passes each page an offset of p - x / width, clamped to the range -1 to 1. That makes a page lying to the left of the viewport negative and a page to the right positive. The concrete PageTransform subclasses probably expect the opposite sense, because the turning comes out mirrored. So I flip the expression to x / width - p, which makes a page left of the view positive. I keep the clamp and the reset on whole pages unchanged.

Flipping the sign inside every transform would also work, but it scatters the same fix across each subclass. Defining the sign once at the single caller is cleaner. I also state the convention in the applyTransform comment on PageTransform and in the Workspace comment. I still need to check each subclass against it. A test should scroll partway between two pages and assert that the left page and the right page get opposite offsets of the expected sign, and that the pages are reset at a page boundary.